When new articles come back from the API, whether on a normal load or on a refresh, the activity's own `articles` list never reflects them. Any code that reads that list sees stale or empty data. After every successful fetch, the list should match what the adapter shows.

In `ArticleList`, both success callbacks read `news.getArticles()` from the Retrofit response. Each one builds a new `ArticlesAdapter` over that list, sets it on `recyclerView` and calls `notifyDataSetChanged()`. The activity also has an `articles` field, but neither callback assigns to it. So anything that reads `articles`, such as click handling or other code that needs the current items, probably works from an empty or outdated list while the screen shows fresh data. The fix is to set `articles = mNews.getArticles()` in both callbacks, so the field and the adapter point at the same list.

I am not switching to merging results, because the existing comment says each success replaces earlier results, and the field should follow that. If the response has no `articles` field, `getArticles()` returns null. The existing size log would already fail in that case, so this change does not handle it. Other readers of `articles` still need a look to confirm they expect it to be replaced. A test should check that after a load and after a refresh, `articles` holds the response's list.